The UI tests for the novice card, NPC dialog and tasks each get into the game world through a login-and-entry routine private to their own test kit. That routine duplicates the host's general way of entering the world. These tests should use that shared entry path instead, so there is only one login sequence to maintain.

TaskKit.enter currently does the whole run from start to world. It waits for LoginScreen, logs in to the server list, and chooses a server. It then awaits 0x1005 and sends a 0x1006 reply of four zero bytes, Frames.player("英雄") and Frames.functions(ALL_FUNCTIONS), followed by the caller's frames. It then waits until GameWorld.currentMap is set and LoadingScreen is gone, and finally calls host.frames(3). Only the extra frames vary per test, so I'll have each test call host.enterWorld with Frames.player("英雄") and its frames. Then I can delete enter and the GameServerStandIn import it needed. I still need to check that enterWorld also grants all functions, because the novice test taps function 95.

In TaskTest the task-list frame 0x2034 was sent before the town map. With enterWorld I pass the town first, then that frame. The test should still find "采药" shown and be able to tap "初入江湖", so the order has to stay harmless.